Both StartApp and GridTest wait for the photo grid's thumbnails by building the same anonymous Callable around Screens.await and Screens.thumbnailsLoaded. This duplicated boilerplate should become one shared way to wait for thumbnails, so that callers stay short and every caller waits on the same condition.

Today StartApp looks up the RecyclerView, marks it final so an anonymous Callable<Boolean> can capture it, and passes that Callable to Screens.await. The Callable returns Screens.thumbnailsLoaded(grid). GridTest repeats the same pattern. The readiness rule itself is already shared: every child's thumbnail ImageView must hold a bitmap, and there must be at least one child, so an empty grid does not count as loaded. What is copied is the wrapper around that rule, plus the final local and the Callable import, in every caller.

I want to move the polling into Screens as awaitThumbnails(recycler). The body of thumbnailsLoaded goes inside its Callable unchanged, so the condition, including the childCount > 0 guard, stays exactly the same. Keeping thumbnailsLoaded and adding a wrapper next to it would leave two entry points that say the same thing. In StartApp the grid local no longer needs final, and the Callable import goes away. GridTest gets the same change. Its existing pixel comparison of the thumbnails already covers the behavior, so no new test is needed.